The class ActionMode extends GameCanvas, but its methods use names that game code ported against the MIDP GameCanvas API never calls: flushRegion, obtainGraphics, pollKeyStates and flush. Those calls are written as getGraphics, getKeyStates, flushGraphics() and flushGraphics(x, y, width, height). Ported code therefore fails to compile or does not reach these methods. The methods should carry the standard GameCanvas names and signatures so existing J2ME game code links against the wrapper unchanged.

Right now the class declares flushRegion(int,int,int,int), obtainGraphics(), pollKeyStates() and flush(). Each one is only a stub that logs a "Not Implemented!" message, and obtainGraphics and pollKeyStates return null and 0. The log strings already name the proper GameCanvas methods: flushGraphics, getGraphics and getKeyStates. So only the method names are out of step. I'm renaming each method to the name in its log message and leaving the bodies and parameters as they are. That way callers use the API they expect, and the log still reports the right method. I could keep the old names as aliases, but that would give two entry points for each stub with no real benefit. The two flushGraphics overloads differ in arity, so they don't clash. The overridden paint(Graphics) already has the right name and stays as it is.

The Sprite class has the same problem. Its collidesWithSprite, collidesWithTiledLayer and collidesWithImage become overloads of collidesWith. setCollisionRectangle becomes defineCollisionRectangle, and setRefPixelOrigin becomes defineReferencePixel. I'll move those in step. Every internal caller of the old names, in this file and elsewhere, needs a look and has to be updated. A test should resolve each method by its GameCanvas name and signature. It should also confirm that getKeyStates still returns 0 and getGraphics still returns null until real implementations exist.